When a session already holds a cached runtime, INSTANCE returns it without running init, so values left over from an earlier run carry into the next call. Each INSTANCE call should hand back a runtime whose variables are freshly set up, whether it was cached or newly built.

Right now INSTANCE asks the session with getRuntimeCache for "EOD_MERGE_XREF_ENT_KEY_LOAD_cl". It calls init only when it has to build a new EOD_MERGE_XREF_ENT_KEY_LOAD_cl. A cached runtime comes back exactly as the previous run left it, and a later run can read stale state. I want init to run on every path. On a new instance it creates the variables, and on a cached one it resets them. That means one unconditional init call after the null check, which is simpler than a second reset routine and keeps the reuse of the cached object. The javadoc and the inline comment describe the old behaviour, so they have to be rewritten.

The same INSTANCE shape shows up across many runtime classes, and each one needs the same move plus the matching comment. I still need to confirm that init really is safe to call twice on one object, probably by checking that it reassigns fields rather than appending to them. A test should get the cached instance twice for one session, change a variable between the two calls, and check that the second call returns the same object with its variables reset.